Standard Swing dialogs in the coleta application, such as confirmation and option panes, show their buttons in the machine's default language, e.g. "Yes/No/Cancel" on an English system. Users are Portuguese speakers, so these dialogs should always show Portuguese (Brazil) labels, whatever the OS locale.

Right now UsuarioPresenter.showForm builds the LoginForm straight away and never touches the JVM locale. The button text of JOptionPane and similar built-in dialogs comes from Swing's own resources, chosen by the default Locale. So on a workstation set to English, every confirmation box the app shows reads in English. Our own messages come from resource bundles and are unaffected, which makes the mix look sloppy.

The simplest fix is to call Locale.setDefault with pt-BR at the start of showForm. This is the entry point to the UI and runs before any dialog is built. Setting individual UIManager keys for each button label would be more brittle. One thing still needs a look: setDefault also changes number and date formatting elsewhere. That is probably wanted here, but it is worth checking. A test should open a confirm dialog after showForm and check that the button labels are in Portuguese.